The hub's demo pages break when the system rebuilds the screen, for example on a rotation or a process restore. The demo fragment cannot be recreated, so the app crashes instead of showing the same page. After a rebuild, each page should reappear with its own layout, and a tap should still advance the pager.

Today ChoiceDemo1Fragment is a non-static inner class of choiceActivityDemo. Its only constructor takes the layout id and keeps it in a field, and its own comment already admits the flaw. When the framework restores fragments, it needs a public no-argument constructor on a class it can instantiate on its own. An inner class fails that, so recreation throws. Even if it got past that, the layout id would be lost.

My fix makes the class static and adds an empty public constructor. I keep the int constructor, since the adapter probably still calls new ChoiceDemo1Fragment(layout), but it also stores the id in the arguments Bundle under "layout". onCreateView then reads the id back from getArguments(), so a fresh page and a restored page behave the same. Being static, the fragment loses access to the outer activity's _mViewPager, which the click listener probably uses. So I take a local final _mViewPager from ((choiceActivityDemo) getActivity())._mViewPager with the same name, and the listener body can stay as it is. Any other outer members the fragment touches still need a look.

The planner's image demo has the same pattern and needs the same treatment. A test should build the activity, recreate it, find the fragment tagged "android:switcher:" + view_pager_choice + ":0", check that its text starts with "Recherchez un lieu", and check that a click moves the pager to item 1.